The base fragment class does not build against the QMUI and EventBus libraries the app depends on. It refers to the tip dialog, its builder, the fragment view lifecycle hooks and the EventBus unregister call through short names such as `b`, `N`, `Y` and `r`. Those names are unclear, and they probably do not exist in the libraries' public API. Every screen built on this class is affected. The class should use the libraries' real public classes and methods, keeping its current behaviour, so the project compiles and the app can launch again.

Today `BaseFragment` keeps its loading and message dialogs as type `b` and builds them through `b.a` with `f(4)`, `g(message)` and `a()`. It overrides `N()` to inflate the layout and `Y(View)` to trigger `lazyLoad()` once. In `onDestroy` it calls `r(this)` on the default EventBus. None of these names mean anything to a reader, and they probably fail to resolve against the QMUI and EventBus jars. As long as they stay, the project cannot compile.

I will map each call to its public counterpart by role. The dialog type becomes `QMUITipDialog`, built with `QMUITipDialog.Builder`, `setIconType`, `setTipWord` and `create`. The view hooks become `onCreateView()` and `onViewCreated(View)`, and the EventBus call becomes `unregister`. I am deliberately not rewriting the dialog logic. The icon type stays the literal 4, the 1000 ms `postDelayed` dismiss stays, the `firstLoad` guard around `lazyLoad()` stays, and the `isRegistered` check before unregistering stays. Each override still has to match QMUIFragment's signatures exactly. If one does not, its `@Override` annotation would make the build fail rather than letting the method quietly stop being called.

The same problem shows up elsewhere, so those places need the same treatment. `BaseActivity` extends `com.qmuiteam.qmui.arch.b` and uses `k_2` for the status bar. `PrivacyActivity` calls `topBar.v` and `topBar.r`. The `FeedbackActivity_ViewBinding` uses `butterknife.b`. They all need to move to the public names. The check that matters is that the whole project compiles. A Robolectric test that launches `StartActivity` like the launcher intent does and prints the visible texts would show that the app gets past compilation and startup.